The group-management tests and the general group tests both draw their test accounts from the same 137… phone-number block. A new group-invitation test is about to be added to the group tests using numbers in that block (13700000070–72), and sharing one range between two test classes makes it easy for accounts to collide or for one class's numbers to be mistaken for the other's. The group-management tests should use their own distinct phone range so each class owns its accounts, while every scenario keeps checking exactly the same behaviour.

Today every scenario in GroupManageTest builds its groups and signs in with phone numbers of the form 137000000xx: 10–11 for the switch test, 20–22 for the admin add/remove flow, 30–31 for owner transfer, 40–42 for copying a group, 50–52 for the owner-only check, 60–63 for the settings read-back, and a run of 22 numbers starting at 13700000100 for the members-who-left paging test. The neighbouring GroupsTest is about to gain personalInvitationAgreedThenCleared, which signs in 13700000072 and sets add_group_set on that user. Its numbers happen not to overlap the ones listed here, but both classes would then be carving up the same block by hand, and the next test added to either one could quietly reuse an account the other relies on.

The cause is simply a missing convention: nothing keeps each test class to its own prefix. I can't say for sure how the test server's store is scoped between classes. It may well be fresh per test. If it ever is shared, or if someone copies a number across, a collision would show up as a confusing failure: a user already in a group, an unexpected add_group_set, or an admin count that is off. Giving GroupManageTest its own 136 prefix removes that whole class of problem without touching the server or the helpers.

I could instead renumber GroupsTest's new test into an unused slot of the 137 block. But that keeps two classes sharing a range by careful bookkeeping, which is exactly what breaks later. Moving this class wholesale to 136, keeping the same suffixes, is mechanical, easy to review, and leaves every scenario's structure the same. The membersWhoLeftPageByPage loop only needs its base changed to 13600000100L. Its 22 numbers then run from 100 to 121 in the new block, still clear of the 10–63 suffixes.

The edge cases are the places where the phone number appears as expected text rather than as input. The app apparently shows a user's phone as the display name. So the assertions that wait for tv_name to equal the owner's number, the rowOf lookups by member name, and the dialog messages all embed the number: "确定将…设置为管理员", "是否将…从管理员列表中删除" and "确定选择…为新群主，你将放弃群主身份". Each of these must be changed together with the group(...) call, or the test will look for a row that no longer exists. The signIn calls in onlyTheOwnerManages and settingsReadBackAsWrittenAndApply, including the outsider 13600000063, also have to move. Otherwise they sign in a fresh account that isn't in the group and the permission checks would test the wrong thing.

Nothing else in the class should change. The counters "0/5", "1/5", "3人", the toast text, the identity codes and the settings table stay exactly as they are, because the behaviour under test is unchanged. I should still check the rest of the file, and any shared fixtures, for leftover 137 literals that the class's tests depend on.

As for what the tests must pin down, this is a renumbering, so the bar is that every existing assertion passes unchanged against the new accounts. The group(...) owner is still the first phone, members().get(1) is still the second, and the displayed names match the new numbers. Running GroupManageTest and GroupsTest together is the real check, since it shows the two classes no longer draw from one block.